On the add-function screen, picking a cover photo or attaching a file misbehaves in a few ways. If the user backs out of the camera, the app still tries to process a photo that was never taken. If a picked file can't be resolved to a path, the screen crashes instead of saying so. Small photos (no taller than 960 and no wider than 640) are silently never uploaded. A failure while writing the cover image still goes on to the upload step. The user should get a clear message on failure, and every valid photo should upload.

In onActivityResult, the PHOTO_REQUEST_CAMERA case calls afterGetPic without checking resultCode. So a cancelled capture still runs the photo handling against whatever the capture intent left behind, or against nothing. I'll call afterGetPic only on RESULT_OK. In the file branch, uploadUtil.afterSelectData can probably return null for some URIs. That null goes straight into new File(path), which throws. I'll check for null first, show a "获取文件失败" toast, and return before uploadFileHttp.

The size check after the bounds-only decode is the real cause of small photos vanishing. Only images taller than 960 or wider than 640 reach the downsampled decode and the upload. Anything within both limits does nothing at all. I don't want to add a separate path for small images. Instead I'll make the branch run whenever the bounds decode produced a positive height and width, which also skips the case where the bounds decode failed. For a small image the ratios round to 0 or 1, so the sampling math should still work. I still need to check how the sample size is chosen from those ratios and make sure a value of 0 is treated as no downsampling.

In savaUserIconToServer, the progress dialog opens before the PNG is written to images/icon.png. If the catch block runs, it only prints the stack trace and then carries on into the upload with a file that may be bad or missing. The dialog is never dismissed on that path. I'll show a "图片上传失败" toast in the catch and return early. The finally block still closes the stream, and the dialog opens only after the file is written. A test should cover a cancelled camera capture, a pick that resolves to null, a 600×400 photo reaching the upload, and a forced write failure producing the toast with no dialog left open.